On an offer's card, the block listing the other flats in the same house does not say which building each flat is in, even when the developer has named its buildings. On complexes with several buildings the list is ambiguous. Each of those flats should show its building's developer name. Nothing covers the real path either: opening a card from the search tab's list, scrolling down past the house's flats, and reaching the similar offers at the end. That path should be covered so the card's full content stays reachable and correct.

When the offer factory builds a domain flat from the search API's flat, it always sets building to null in toFlat. Whatever building data the server sends is dropped, so the developer's name never reaches the card. The house's flats block can only describe a flat by the fields it has, so the building name cannot appear. The fix in the factory is to map the proto building when hasBuilding() is true: total floors, the developer's name in the basic info, and the rest of its fields. It stays null otherwise, so flats without a building behave as before.

The card test is where I want to pin this, and it needs more from its fake server. Today SearchOffers answers every request with empty snippets. That works for tests that open a card directly, but it leaves the search tab's list with nothing to tap and the house block with nothing to show. I'll make the answer depend on the request. A request with no region ids at offset 0 is the search tab's own list, and it gets flat-5, one page only, so paging stops. A request whose geo includes region 55 is the house query, and it gets flat-6 on floor 4 of 9, inside a building the developer calls "Building 2". For GetOffer, flat-5 gets a location with house geo id 55 so the card asks for that house. The search tab probably also asks for an offers count, so I'll add GetOffersCount returning 1 rather than leave that call unanswered.

I'll drive the test through MainActivity instead of a host fragment. Select the search tab on the bottom navigation and wait for a row that has a btnMore to be shown. Click it, then wait until the visible tab's nav container holds a BannerDetailInfoFragment. This pins the real route a user takes, not just the factory in isolation. Every wait idles the main looper and has a deadline, so a regression fails the test and does not hang the suite.

Robolectric lays out only the children a RecyclerView needs, so the nested flatsRecyclerView and offersRecyclerView may not exist until their rows are bound. The loop steps through the card's adapter positions with scrollToPosition, wrapping with modulo on itemCount. On each pass it records the first flat row's description text once it appears. It stops when it has that text and the first similar-offer child is shown. It has to cope with an adapter that is still empty, which is why the scroll waits for itemCount > 0.

The assertions are narrow. The flat description must contain "Building 2", with the actual text in the failure message so a miss is easy to read. The first similar offer must be shown. I won't assert the exact description format, since floor and rooms wording could change for other reasons. The building name is the point of this change.

The class comment gets a clause about scrolling past the house's flats, each named by its building, to the similar offers. The factory's own comment should say the flat's building now comes with the offer. Still worth a look: whether any other consumer of Flat.building assumed it was always null for search-API offers and now renders something new, such as a floors line, on cards that had none.